The home manager interface gives its methods names that do not match what they do. For example, `setCurrentPage` fetches tag data and `reportOpenRoomFailed` loads the hot room list. Callers such as the home hot presenter read as if they do something else. Give each method a name that says what it really requests.

Today `HomeHotPresenter.queryTagData` calls `setCurrentPage(tab)`. `queryInterestedData` calls `refreshHome()`, and `requestRoomData` calls `reportOpenRoomFailed(tabId, value, region)`. That last call passes a tab id, a paging value and a region into parameters named `errCode`, `rspMsg` and `serverVersion`. The presenter's own method names and `HomeMgr`'s log text already use the query names, so the manager's method names are the part that is wrong. I am renaming rather than adding aliases. Aliases would keep two names for each call and leave the misleading ones around.

The interface and the `HomeMgr` overrides get new names such as `queryTagData`, `queryInterestedData` and `queryHomeHotRoomList(tabId, value, region)`. The parameters get names that match. Every caller has to follow, including `HomePagePresenter` and `HomeMePresenter`, and probably others that I still need to search for. Nothing changes in behaviour. A test should confirm that each presenter method still reaches the same manager request with its arguments in the same order.